Several Robolectric activity tests each start and stop the stub news server from stubs/news-data.json using their own copy-pasted setup and teardown. The offline tests also restart the server by hand at the end just so teardown has something to stop. We want one shared way for tests to get a fresh stub server per test that can be stopped early safely. Then the suites stay consistent and easy to change.

Today MainActivityTest, CategoryListActivityTest and ArticleDetailsByIDActivityTest each hold a NewsServer field. In @Before they start it from stubs/news-data.json, and in @After they stop it. The offline-cache tests call server.stop() partway through, then reassign server with a fresh NewsServer.start at the end. That restart exists only so the @After stop does not hit an already-stopped server. It is noise, and if the assertion before it fails, the restart never runs.

I'll move the lifecycle into a JUnit ExternalResource inside the existing Screens helper class, called Screens.Server, and use it from each test as a public final @Rule field. A shared rule beats a common base class because the test classes already use RobolectricTestRunner and need no inheritance. Its stop() must be idempotent: it checks for null and clears the reference, so an early stop followed by after() does no harm. That lets me drop the manual restarts. Each class swaps its NewsServer, File, Before and After imports for Rule. The offline tests should still see the cached counts of 7 and 4 after stopping, and each test should start with a live server.